The todo tab (Fragment4) is out of step with the code around it. It uses a repository list name, click-listener classes, an item-entity type, an empty-view call and a type-provider argument that no longer match the rest of the project, so the tab does not build. It also never reads back the todos that are saved to preferences, so after a restart the tab looks empty even though data is stored. The tab should build again and show the saved todos. Unfinished and finished items should land under their own filter tabs, with the "暂无待办" empty state and working buttons.

Fragment4 sets up an empty view with a "暂无待办" text and an add button. It wires the unfinished and finished filter tabs, clicks the unfinished tab by default, wires the add, cancel and add-todo buttons, and registers itself as the repository's single update callback. The filter step reads TodoRepository.todos. That name doesn't exist on the repository, which exposes `items` and `todoDataUpdateCallback`, so this reference has to follow. The listener imports point at `app.ui.tab4` classes, and the matching ones are in `app.todo.tab4` under different names. The list uses an unclear `a_2` type. TodoItem now implements `MultiItemEntity` with an `itemType` property, so the list and the `exist` variable should be typed as `MultiItemEntity`, and `item.itemType` still resolves. The empty view goes through an opaque `r(...)` call, which I'm replacing with `setEmptyView`.

Nothing in the tab ever calls a load step, which is the functional gap. `save()` writes the list as JSON under "todoList" in the "JUZHEN_Account_DATA" preferences, and the repository gains a `load()` that reads it back. It returns early when nothing is stored, so an empty or fresh install keeps whatever `items` already holds. I'm calling `TodoRepository.load()` right before `binding.tvUnfinished.performClick()`. That click triggers the first filter pass, so the data has to be in memory by then. I could load lazily inside the repository or earlier at app start. Doing it in the fragment keeps loading next to the only screen that shows the list, and it fits a repository that is plain mutable state. The cost is that `load()` replaces `items` wholesale on every tab creation. That is only safe if every mutation path saves first. `addTodo` does, and BatchDeleteListener saves after removing. Any other paths that change items still need a look.

The listener rewiring mostly maps names one to one: unfinished to `Tab4FilterOffListener`, finished to `Tab4FilterOnListener`, cancel to `Tab4CancelEditListener`, and the empty button to `Tab4RefreshListener`. Two pairings stand out. `addButton` gets `Tab4EditModeListener`, and `addTodoButton` gets `TodoDeleteClickListener`. Going by the names, the top button probably toggles an edit/select mode and the bottom button acts on the selection. That fits TodoItemBinder now showing `isSelect` on the sync icon. I should read those classes to confirm the button ids match what the layout shows. The adapter's provider argument changes from `TodoTypeProvider` to `IgnoreFrameLayoutAction`, and I want to confirm that its signature fits that constructor slot.

The filter logic stays as it is. Finished means `toDoList` is non-null and has no unfinished entry. An empty but non-null list therefore counts as finished. Unfinished means at least one entry is not done. A null `toDoList` appears in neither tab. The ad insertion still only runs when the list size is at least `adPosition` and no item already has the adapter's ad item type.

The repository holds one callback, so the most recently created fragment replaces any earlier one. Creating the tab twice, as a test will, leaves only the newest fragment receiving updates. That is acceptable here.

A Robolectric test should pin down the following. An empty repository shows no rows, "暂无待办" is visible, and the empty button is visible. With one mixed and one all-done todo, the unfinished tab is selected by default and lists only the mixed one. Clicking finished deselects unfinished and lists only the done one. When nothing is finished, the finished tab's empty text is "暂无已完成待办". The test should also check that the tab picks up whatever sits under "todoList" in preferences on open, and that saving writes there, so load and save stay symmetric.